The main-screen navigation tests cover the bottom bar's tabs and the home screen's search bar and cards, but nothing checks that the home screen's categories lead anywhere. A user taps a top-level category on the home screen, picks a subcategory, then a third-level category, and expects that category's product list. A break anywhere along that path, in routing or in loading the products, would go unnoticed today. I want a test that walks this whole path against fake servers and confirms that the final screen shows the right products.

The test class opens the main screen through `openMainScreen(signedIn)`, which starts the app with fake `ShopAPI` and `CustomControllerAPI` servers. Each of them answers every call with a `Single.error` carrying an `IOException` named after the method. That suits the existing tests, which only check that clicks open screens. A category walk is different because each screen fetches its categories before it draws any rows, so with every call failing there is nothing to click.

So `openMainScreen` needs an optional `answer` function that takes the method name and arguments. Its default returns null. When it returns null the fake still fails as before, so the existing tests keep working without edits. I'd rather do this than write a one-off fake setup inside the new test, because the start-up sequence (tokens, notification permission, `MiamServer.start`) stays in one place and later tests can reuse the hook.

The fake answers need realistic shapes. Parsing JSON with Gson into `CategoryDto` and `ProductSearchDTO` stays close to what the real server sends and avoids depending on the DTO constructors. The app probably works out a category's level from its id, with four-digit blocks per level. I'll pick ids that follow that pattern: "1100000000000000", "1100000100000000", "1100000100010000". With those ids the three levels route to the category, subcategory and result screens. A map from parent to child serves `getCategory`, with "root" as the home screen's parent. I'm assuming the category id is the second argument, and the exact argument positions still need checking against the API. Children need `c_showInMenu` set to true, otherwise they are probably filtered out. For `getProductSearchWithCategory` I'll match the query map in the fourth argument that holds "cgid=1100000100010000", and answer with two hits.

For clicking, I'll add a `clickCategory(name)` helper. It searches the window's decor view for text, keeps only a `TextView` with id `category_name` whose text matches exactly, waits with `TestApp.idleUntil` until that row exists, then clicks its parent. The row itself probably holds the click listener, not the label. Matching the id and the exact text avoids hitting a product title or a header that merely contains the same word. The same helper works for the home list and the catalogue lists, since both seem to use `category_name`. That still needs a look.

One edge case is the names, "Marée" and "Huîtres", which have accents. They go through Gson and text search unchanged, and they also show that the matching is not fragile. Another is that the results only arrive after an asynchronous load, so the test has to wait on state instead of asserting right away.

The test should check that each click opens the expected destination: `catalogCategoryFragment`, then `catalogSubCategoryFragment`, then `catalogResultFragment`. It then takes the primary navigation fragment from the nav host as `CatalogResultFragment`. It waits until `viewModel.uiStateFlow.value.productList` is `Resource.Success` and asserts that the product names are "Huîtres creuses" and "Huîtres plates" in order. This checks the data the screen ends up with, not just the routing, and it relies on the view model being reachable from the test. I'll also widen the class doc comment to mention categories.